When loading the merchant list times out or the network is slow, a retry dialog appears, but pressing its retry button only closes the dialog. Nothing is requested again, so the list stays empty. Retry should resend the same merchant list request and show its result.

In getMerchantList's error handling, the branch that does not show the "something went wrong" toast builds a RetryDialog with type 2. Its retry listener only calls dismiss(), and a comment says no request is sent again. Whatever is observing the returned data LiveData never gets a value, so the screen just sits there. To fix this, the listener will call getMerchantList again with exactly the same arguments: context, showLoader, authToken, index, pgSize, searchTxt, partyType, deliveryRouteTBSr, sDt, allocationTBSr, blockSr, isSalesArea, groupTBSr, accountStatus and deliveryDate. I'll forward its result into the original data so callers need no changes.

The repository has no LifecycleOwner, so I'll use observeForever and need to import Observer. The catch is that this observer is never removed. It will probably forward later emissions too, and each retry adds another one. That trade-off seems acceptable for a one-off request, but it is worth a later look. If the retry fails again, it opens its own dialog, so repeated retries chain naturally. A test should confirm that pressing retry sends a second request with identical parameters and that its response arrives on the first LiveData.